In the live-stream comment row, an item's reported width is wrong when it has a trailing picture. It uses a picture size shared across all instances, which is only updated when some instance draws. An item measured before drawing, or after a different item drew, gets the wrong width. Each comment should report its own correct width. The comment text should also render at 13sp.

At present getWidth adds the static PIC_SIZE when mEndPicDrawable is set. The field comment says PIC_SIZE is reassigned on every draw call, so every instance sees the value from the most recent draw. Layout can ask for a width before this instance has drawn, or after a row with a different comment height drew. So the width can be stale or belong to another item. I want getWidth to derive the picture size from this instance alone. The draw path appears to compute it as the comment's measured height plus TOP_PADDING on each side, so I'll use mComment.getMeasuredHeight() + TOP_PADDING * 2 inline. I'm leaving the static alone for the draw path, though removing it entirely is worth a later look. I'll update its comment so it no longer says getWidth reads it. I'm also setting the comment's text size to 13sp directly rather than through TEXT_SIZE. TEXT_SIZE still feeds mPaint.setTextSize, so the paint's size is unchanged.

This depends on mComment already being measured when getWidth is called. I need to check that, because a measured height of zero would understate the width. A test should give two instances with different comment heights and end pictures, and assert that each width matches its own height regardless of draw order.